The common CGI query parameters come from several different places. Some callers use RequestUtils.getCommonParams(), and others import a CommonParams class from core, net, api, network or request packages. Every request URL should build its shared suffix from one source, so the parameters stay consistent and changes happen in one place.

CallActionRequest builds its URL by appending op_type, b_on and show, then "&" plus RequestUtils.getCommonParams() from com.tencent.qqlive.core. The other interaction requests, StarInfoRequest and InteractionGuideRequest, do the same. Elsewhere, request classes import CommonParams from assorted packages. Because the common suffix has many owners, there is no single place to reason about it. I'm consolidating on one CommonParams in com.tencent.qqlive.common. Its getCommonParams() returns the "Q-UA=…&guid=…&licence=…" string without a leading '&', so the existing "&" separator here stays correct.

I'll keep the method name getCommonParams rather than switching to getCommonUrlParams. The new class keeps the name callers already use, so no call site has to change its method name. Every other importer of the old classes also has to move over, including files I haven't touched yet. After that, RequestUtils can probably be retired once nothing references it. A test should pin down that the URL ends with "&" followed by exactly the common query, with no doubled separator.